The HMI design window leaks resources and listeners. Closing a design view leaves its background executor threads alive. Swapping in a new drawing leaves the view still listening to the old drawing's window property. A failed file read leaves the current drawing without a listener. Bounds restored from the property do not refresh the title bar. Each of these causes stale updates, lost updates or threads that outlive the window, so they should all be fixed.

Today `dispose()` discards undo edits, removes the view from the editor and calls `view.clean()`, but it never stops `executor`. That field is typed as `Executor` and is probably built from `Executors`, so its threads keep running after the frame is gone. I'll check it with `instanceof ExecutorService`, call `shutdown()` and null the field, then continue with `super.dispose()`. I use `shutdown()` rather than `shutdownNow()` so that queued work finishes. `setBoundsFromProperty()` applies the window property's bounds but never calls `updateTitleBarProperty()`, so the title bar can fall out of step with the property. I'll call it right after `setBounds`.

For the listeners, `setDrawing` swaps drawings and moves the undo listener across, but it never detaches `this` from the old drawing's window property. The old property keeps notifying a view that no longer shows it. I'll remove the listener before the swap. Whether `setDrawing` itself re-adds it on the new drawing still needs a look. The read path adds the listener on success. On failure it throws after the old listener may already have been removed through `setDrawing` or a similar call, so before throwing I'll re-register on `view.getDrawing()`, guarded against null. Tests should cover three things: after `dispose` the executor is shut down; after `setDrawing` a change to the old property does not reach the view; after a failed read the current drawing's property events still arrive.